The game detail immersive screen does not build. Its background image load names an unclear disk cache constant that is not one of Glide's real strategies, and its mobile-data warning callback is written against a callback shape that probably no longer exists. It should build, cache the background on disk, and retry the download after the warning.

In `DetailImmerFragment` the background load chain calls `diskCacheStrategy(DiskCacheStrategy.a)`. That name is unclear and does not match any of Glide's public constants. `SplashActivity`, `PhotoViewAdapter` and `AutoFeedDialog` use the same chain and are moving to `DiskCacheStrategy.ALL`, so I use that here too. `skipMemoryCache(true)` leaves disk as the only cache. `ALL` keeps both the source and the resized copy made by `override(bannerWidth, bannerHeight)`, which makes it a better fit than `RESOURCE` or `AUTOMATIC`.

In `DetailImmerDownloadCallback`, `flowCallBack` is a lambda that expects an `info` argument. `DetailSimpleFragment` is switching to a no-argument lambda, so `FlowUtil.CallBack` probably no longer passes the `AppInfo`. I will capture the `downloadAppInfo` field instead. The lambda reads that field when it runs, not when it is created, so a reassignment is picked up. Whether `retryDownload` copes with a null value still needs a look.

Tests should check three things: the class compiles, confirming the flow warning calls `retryDownload` with the current `downloadAppInfo`, and the banner still shows its placeholder before it loads.